The chat file test needs the other member to send binary attachments, such as a real PNG and a PDF, not only text. The test helper that posts from another member's session accepts only a String body, which gets UTF-8 encoded. Binary file contents cannot travel through that intact.

Today `ChatScreens.sendAs` logs in the other member via `login.json` and takes the session id from the reply. It opens a connection to the given URL with `_felix_session_id` appended, sets the content type, and writes the body as `body.getBytes(StandardCharsets.UTF_8)`. That round trip through a String is fine for text. A PNG made from a compressed Bitmap, though, contains bytes that are not valid UTF-8, so any text conversion on the test side would probably corrupt it before it is sent.

I'll add an overload that takes a `byte[]` body and writes it unchanged. The existing String version will encode to UTF-8 and delegate to it, so current callers behave exactly as before. That beats a separate upload helper because the login and session handling stay in one place. The test can then build a multipart body around the raw bytes of a PNG, a small PDF and a text file. It should check that each sent file shows up as its own row and that the text file opens when tapped.